The phone login code (ResendTimerStarter and PhoneLoginViewModel) still imports Rx types from the old `reactive`, `rx` and `schedulers` packages. The wanted outcome is that it builds against the standard RxJava 2 library under `io.reactivex`, so it stays consistent with the rest of the migrated codebase.

ResendTimerStarter currently builds its resend countdown from `Observable` and `Schedulers` imported from the bare `reactive` and `schedulers` packages. It uses an interval of 1 second with an initial delay of 1, runs on `Schedulers.computation`, and takes 60 ticks. Switching the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` is not enough on its own. RxJava exposes schedulers as factory methods, so the property-style `Schedulers.computation` has to become `Schedulers.computation()`. The interval arguments, `take(60)` and the subscription chain keep the same shape.

The same migration affects PhoneLoginViewModel. There `BehaviorSubject()` becomes `BehaviorSubject.create()`, `Schedulers.io` becomes `Schedulers.io()`, and the imports for `Completable` and `BehaviorSubject` move to `io.reactivex`. Other callers of the old packages probably need the same treatment. A test should check that the timer still emits 60 ticks one second apart on a test scheduler and then completes.